The shared base activity still refers to app and user members by older names: an `enabled` flag, an `isLoggedIn()` check, and the `rewardPoints` and `points` counters. These no longer match the names used across the rest of the account code. The login check is also misleading. It is called `isLoggedIn`, but callers treat a true result as "ask the user to log in." The base activity should use the same account-enabled flag, login-required check and score fields as the other account screens, so that it builds against them and its conditions read the way they behave.

Several helpers in this activity make decisions from app state:

- `featureNeedVip` returns false when the app flag is off or config is null.
- `scoreEnough` returns true when the flag is off.
- `runOnScoreEnoughUiThread` runs the runnable directly when the flag is off.
- The score dialog adds the earn-points entry when the flag is on, and adds the reward-ad entry when both the flag and `reward_ad_score_enable` are on.

These read `getApp().enabled` or `this.app.enabled`. The rest of the account code, such as the account center screen, already guards on `app.accountEnabled`. This class should read that same flag instead of a separate name.

The login check is the bigger readability problem. `runOnTicketUiThread` and `runOnTicketNoUiThread` call `isLoggedIn()`, and on true they hide the progress dialog and show `alertNeedLogin()`. `runOnScoreEnoughUiThread` toasts `lib_plugins_qxdlzh` and opens the login activity on true. `scoreEnoughForce` requires `!isLoggedIn()` before comparing `userInfo.score` to `needScore`. Every caller treats true as "login is required," so the name says the opposite of what the code does. The other account screens appear to be switching to `needLogin()`, and the donate screen's login gate uses it too. I'm adopting that name here rather than flipping the boolean at each call site. Flipping the logic would invert behaviour, and I only want the name to match what the method already does.

The score dialog labels format `user.rewardPoints` and `user.points`. These should become `rewardAdScore` and `signScore`, which name which counter each entry displays: the reward-ad score and the sign-in score. The label strings and their `AlertClickListener` and `DialogClickHandler` actions stay exactly as they are.

There are a few edge cases I keep unchanged:

- `featureNeedVip` still checks the flag before checking for null config.
- The reward-ad branch still reads `config` with no null guard once the flag is on. The existing comment on the later config read, made without the enabled guard, says config must be non-null there, and I'm not changing that.
- `runOnScoreEnoughUiThread` still only enforces login when `needScore` is non-null and positive.
- `scoreEnoughForce` still short-circuits on a null or non-positive `needScore`, and on VIP when not strict, before it reaches the login and score comparison.

Outside this file, the app context and user info classes need to expose `accountEnabled`, `needLogin()`, `rewardAdScore` and `signScore`. I still need to confirm that and remove the old names. Other subclasses calling `isLoggedIn()` or reading `enabled` probably need the same rename. The account center, kefu and donate activities are being updated alongside this, and any remaining callers still need a look.

A test should pin down five behaviours:

- With the account flag off, `scoreEnough` returns true and `featureNeedVip` returns false.
- When login is required, `runOnTicketUiThread` alerts instead of running the callback.
- When login is required, `scoreEnoughForce` returns false even if the score would otherwise suffice.
- When login is not required and the score is at least `needScore`, `scoreEnoughForce` returns true.
- The dialog labels show the reward-ad score and the sign-in score.